CurveSurfaceView, and the other custom views and helpers in the app, call the size and text-dimension helpers through a utility class named h_2. That name tells a reader nothing, so anyone maintaining the drawing code has to look it up to learn that these calls turn design units into pixels. The wanted outcome is that the helper is referred to by a name that says what it does, consistently across every file that uses it, with identical sizing and text-size results. Code comments that mention the old name should match as well.

CurveSurfaceView imports com.blankj.utilcode.util.h_2. It calls h_2.c to turn its design width of 300 into defaultWidth and designWidth / 3 * 2 into defaultHeight, and to set labelMargin of 3. It calls h_2.h(10) for the text paint size. The comment in onMeasure also names h_2.c when it explains the 300 by 200 default used when both measure modes are AT_MOST. The class name is unclear and hides what the helper does. The code elsewhere logs byte arrays through h_2.a and sizes views with c and h, which points to a conversion helper. ConvertUtils is the name that describes that role.

I am changing only the import and the class name at each call site. I am keeping the method names c, h and a exactly as they are. Renaming those would widen the change and would need checking against every caller, and that belongs in a separate step. The same rename has to happen everywhere h_2 is imported: VoltChartBg, VoltCurve, BTChart, UpgradeLayout, ShareActivity, ResponseParser and BleConnectionManager, plus any others. Any file still importing h_2 would stop compiling once the class carries the new name. The rename also reaches neighbouring helpers such as z_2, which becomes SPUtils, and the event bus wrappers, which move to org.greenrobot.eventbus.EventBus and Subscribe. I also update the onMeasure comment so it does not name a class that no longer exists.

No behaviour should change. A check should confirm that the project builds with no leftover references to h_2. It should also confirm that CurveSurfaceView still measures to the converted 300 by 200 default under two AT_MOST modes, and that label margins and text sizes render as before. That is probably best done by comparing measured dimensions before and after on the same device density.